The results analysis screen still gets its services from the old DatasourceFactory and imports models from the old core.model and core.datasources packages. Those have moved to the content and analytics modules, and services now come from the shared service provider, so this fragment no longer matches the rest of the code. Bring it in line with the new structure. It should get the library content datasource, exercise progressions and analytics through the provider, accept analysis messages that have no media, and render post content with the current app theme's colour.

Right now createPresenter calls DatasourceFactory.libraryBookContentDatasource, contentProgressionManager and analyticsManager, each with the fragment context. The model and entity imports point at core.model.content and core.datasources.network.entities. Post, MediaWithFile and ApiTestAnalysisMessage now live under the content package, so those imports need to change. The sibling domains fragment is moving to ServiceProvider.getCoreService with a FeatureCore key and a cast to the interface the presenter expects. I'll do the same here with FeatureCore.LIBRARY_BOOK_CONTENT cast to ILibraryBookContentDatasource, PROGRESSIONS_EXERCISE cast to ExerciseProgressionsService, and ANALYTICS cast to IAnalyticsManager. The presenter constructor keeps the same three arguments in the same order, so that call stays as it is.

The contract is changing around this fragment. ResultsAnalysisMvp now declares displayResults with List<Pair<ApiTestAnalysisMessage, MediaWithFile?>> and displayPostContent with a nullable String. My override of displayResults has to use the nullable second element or it won't compile against the interface. displayPostContent already takes String?, so its signature stays. The adapter's setItemList will receive pairs whose media can be null. The item view holder already guards this with item.second?.isFileExists() == true and otherwise hides and clears the icon. A message without media should therefore render without an icon and not crash.

SimpleMustacheData.create("", postContent) has to go. The other view code now builds the data with the primary constructor, passing an empty title, the body, and AppThemeManager.getColorCodeForContext(requireContext()). I'll match that so the course template gets the theme colour. The choice here is to call the constructor directly, as the other fragments do, rather than keep a factory helper alive for this one screen. requireContext is appropriate because displayPostContent only runs while the fragment is attached. The empty-content branch keeps its current behaviour of hiding container_title without loading the web view.

The findViewById calls currently dereference their results directly: setBackgroundResource on the container, visibility on progress and container_title, loadMustacheTemplate on the web view, and assigning the recycler view. Since I'm touching these lines anyway, I'll add explicit !! to each lookup, as the domains fragment does. All of these ids are in this fragment's layout, so a null would mean the layout is broken, and failing right there with a clear error is what I want. Safe calls would quietly skip the work instead. The existing ?. on the container_title background lookup stays as a safe call, so that branch is unchanged.

Edge cases. A null post makes the presenter return before any display call, so the loader never appears. Empty content hides the title block. A message with missing media goes through the holder's null check. The insideJobContent background swap still runs only when that flag is set.

For tests, I want the presenter to construct from ServiceProvider in a test setup, probably with fakes registered under each FeatureCore key. I also want displayResults to accept a list containing a null MediaWithFile and pass it to the adapter unchanged. displayPostContent with null or empty text should hide container_title, and with real content it should load the COURSE template using the theme colour code. The remaining references to DatasourceFactory and the old packages elsewhere in the project still need a look so nothing keeps importing the removed paths.